Calls into the payment controller across the app pass bare numeric codes for the operation type, such as 3 for recharge or 4 for withdraw. Callers should name the operation instead, so a reader can tell which payment flow is triggered and a wrong code is harder to slip in.

In RechargeViewModel the SMS-confirmed recharge calls doPayment on the PayController with the literal 3. Other callers pass such literals too, with 4 for withdraw, 5 for invest, 6 for bond, 8, 9 and 16 for auto-invest, 18 for unbinding a card, and 1 and 19 in real-name verification. Code 3 for recharge also appears in RechargeTransferAct and in the AssetsOverview toPayment check. Nothing ties these numbers together, and comments like "Code 3 is passed for recharge" exist only to explain them.

The plan is to refer to the named type constants on PayController, which probably already exist since PayController.REQUEST_CODE_INVEST is already referenced. For this file that is TPYE_RECHARGE, plus an import of PayController. I keep the existing spelling of the names rather than renaming them across the codebase. Behaviour must not change, so I still need to check that each constant holds exactly the literal it replaces, for example that TPYE_RECHARGE is 3. A test can pin those values down.